The sorting comparators for players, player slots and champion entries still read player attributes under names that no longer match the reworked player model. Lists such as fitness, squad number, position, price, star, world-class, goals, energy, skill level and age probably sort by the wrong value, or do not build at all. Every existing order should use the attribute its screen describes. The squad screen also needs orders by age, salary and career goals. Like its other orders, these should put the higher value first.

Each comparator in SortingUtils pulls one or more values from a best.Player, a PlayerSlot or a ChampionInfo and orders on them. The accessors they call are getRating, getPriority, getMinute, getCount, isFeatured, isPreferred, getNumber, getScore, getForm, getPoints, getExperience, getValue and getRole on the player, getTotal on the slot, and getGroup on the champion entry. The player model now describes a footballer with fitness, squad number, position, price, star and world-class flags, league goals, energy, skill level, age, salary and role type. The old names probably no longer exist, or no longer mean what each comparator's name promises. That mismatch is the whole problem.

The fix is to map each comparator onto the attribute its name and screen intend. byRankingDesc and the lineup comparators that read a "rating" as the fitness figure switch to getFitness. The ordering key getPriority becomes getSquadNumber. getMinute becomes getPosition. byCountDesc and byValueDesc read getPrice. byFeatured reads isStar and byPreferred reads isWorldClass. byNumberAsc reads getSquadNumber. byScoreDesc reads getLeagueGoals, byFormDesc reads getEnergy, byPointsDesc reads getSkillLevel and byExperienceDesc reads getAge. The role key becomes getRoleType. For PlayerSlot the total becomes getRating, and ChampionInfo orders by getRank. I am keeping each comparator's name and direction rather than renaming them all, because callers elsewhere refer to these names and only the source value is wrong.

The control flow in each comparator stays as it is. The squad-number comparator still treats 0 as 100, so players without a number sort last. The ascending and descending subtractions keep their direction, and the star and boolean tie-breaks are untouched. The comparator that reads getPosition both for its ordering key and for its secondary key now compares the same value twice, so its tie-break does nothing. That needs a follow-up look rather than being left as intended.

The squad screen also needs three new orders, each with the higher value first to match its neighbours: byAge, bySalary and byCareerGoals. Age and goals are small non-negative counts, so plain subtraction is fine for them. For salary I use Integer.compare, so ordering stays correct whatever range the salary figures take. byCareerGoals reads getLeagueGoals because that is the goal tally the model keeps.

Outside this file, I still need to check that every accessor I now call exists on best.Player, PlayerSlot and ChampionInfo with an int or boolean return. I also need to check that the squad screen's sort spinner wires its age, salary and goal entries to the new comparators. Callers that already pass byValueDesc or byCountDesc will now get the same price order from both, which is worth confirming is acceptable on their screens.

A test should build a few players with distinct fitness, squad numbers (including 0), prices, ages, salaries and league goals. It should assert that each comparator produces the expected order. Squad number 0 should land after numbered players, and higher age, salary and goals should come first in the new orders. Ties should fall through to the existing secondary keys. It should also check that the star and world-class orders put flagged players ahead.